The first step of changing the bound e-mail surfaces its errors (a failed code check, a failed code send) through a toast call that the other e-mail screens no longer use. This step should report its errors the same way those screens do, so messages stay consistent.

In EmailBindChangeFragment, both showError and onCodeSendFailed hide the loading dialog and then call ToastHelper.show(activity, error). onCodeSendFailed also resets the verify countdown in between. The neighbouring e-mail screens report errors through ToastHelper.showToast. That includes EmailBindChangeActivity, which hosts this fragment, and BindEmailActivity. So this fragment is the odd one out. Probably ToastHelper's API now centres on showToast, and whether show still exists needs a look.

The fix is to switch both calls to showToast with the same arguments. The rest of each method stays as it is: hideLoading comes first, and the countdown reset still happens before the toast in the send-failure path. onCodeSent and onComplete are not affected. I'd also search the project for other remaining ToastHelper.show callers.

A test should pin two things. A failed checkMailCode request should produce the server message as a toast with the loading dialog dismissed. A failed send should reset the countdown and show its message the same way.